The permission string "com.quarizo.microinfo.permission.BROADCAST" is copied as a literal into every activity that registers a broadcast receiver. A typo in one copy would quietly stop that receiver from getting broadcasts. The value should be defined once, and every registration should use it.

In MiMyCategorysActivity, and in many other activities such as MyhomeActivity, MyMsgActivity and the search activities, the receiver is registered with registerReceiver(receiver, filter, permission, null), and the permission is typed out in full each time. Nothing checks that these copies match. If one drifts, the receiver is still registered but is guarded by a different permission. Because the failure makes no noise, I want a single named value. I'll put it in the existing Constant class in the utils package as BROADCAST_PERMISSION rather than in a new holder class. Each activity then imports Constant and passes Constant.BROADCAST_PERMISSION.

The string keeps the same value, so the actions, filters and scheduler argument stay as they are. Other registrations beyond the ones I've touched probably still need a look. The manifest still holds its own copy of the permission declaration, and that has to be checked by hand. A simple test should pin that BROADCAST_PERMISSION equals "com.quarizo.microinfo.permission.BROADCAST".